The album's accessor for the object that handles the current document is named as if it returned a file path. In fact callers use it to show the open dialog, load and open documents, track unsaved changes, toggle autosave and set up file choosers. The name misleads anyone reading or extending the code and makes it harder to find where document handling lives. I want that accessor to carry a name that says what the object does, with every caller in the application and the tests using the new name and behaving exactly as before.

In this dialog, each of the three document-type branches calls `Applic.getAlbum().getDocumentPath().showOpenDialog(true)` when the creation mode is `MODE_EXISTING`. The open-existing handler leans on the same object more heavily. It raises `dialogOpen` before showing a chooser. It reads `useSwingChooser` to choose between a `JFileChooser` and an AWT `FileDialog`. It passes both references to `applyDialogSettings`, one of them still null. It clears `dialogOpen` once either chooser closes. None of that is path handling. It is document management, and the accessor name hides that.

The behaviour is fine; the name is the problem. Other call sites make this clearer still: `loadDocument`, `openDocument`, `setModified`/`isModified`, `saveBackup`, `getFileName`, and the autosave getter and setter are all reached through `getDocumentPath()`. I'm renaming the accessor on the album to `getDocumentManager()` and updating every caller.

I could keep `getDocumentPath()` as a deprecated alias that delegates to the new one, which would let the change land in pieces. I'd rather rename outright. A single name avoids a mixed codebase where the same object is reached two ways, and dropping the old method makes the compiler flag every caller I miss.

The rename has to reach well beyond this file. The album class needs its method renamed, probably along with the field behind it; I still need to check that. Other callers include the photo directory chooser, recent files, the assistant, the order dialog, album storage, the page collection helper and the chainage tools. `dialogOpen` and `useSwingChooser` are read and written directly as fields, so those accesses must compile against the same object under the new accessor. Nothing about which object is returned or its state should change.

The null-argument convention for `applyDialogSettings` and the cancel-by-default `returnVal` stay as they are. Existing comments that mention the "document path", such as the one in the order dialog, can stay for now, though they may be worth rewording later.

For tests, `EditingDialogsTest`, `PageEditingTest` and `TextStylingTest` call the old accessor and must switch to the new name. Between them they cover the behaviour that matters: after an edit, `isModified()` reports true. `loadDocument` on a saved archive restores the pages. A `saveBackup` followed by a reload keeps settings such as the page-number toggle. If those tests pass unchanged apart from the accessor name, the rename has preserved behaviour.